When a GPS fix arrives and the lite map screen has to choose an indoor building, the fix's position plays no part in the choice. The ordering of candidate buildings by distance is also unreliable, so the building that gets picked can be far from where the user stands. The building whose centre is nearest to the fix should be picked, and its location data loaded. The existing test only checks that location stops and the map stays open. It should also show that fixes near two different buildings each pick the right one.

In `DXStationDetermine`, message 1150 carries a `GPSData`, and its comment says the position is not passed to the building selection, which uses only stored distances. The candidate list is built by copying `bdlist` without touching each entry. It is then sorted with a comparator that returns 0 when the first distance is larger and -1 otherwise. That comparator never returns a positive value and gives 0 for unequal items, so `Collections.sort` does not actually order by `distanceToCenter`. Which building wins depends on list order and stale distances, not on where the user is.

The fix has two parts. Before the buildings are added to the result list, each one gets the fix's longitude and latitude through `checkLatLon`, which probably refreshes `distanceToCenter`. The comparator becomes `Double.compare` on the two distances, a consistent ascending order with the nearest building first. I could tweak the old ternary instead, but `Double.compare` is the plain correct answer and also orders NaN consistently.

The test in `LiteMapLocationActivityTest` currently places a single fix at 116.3245,39.9437, described as B000A11DPJ's centre. It asserts only that `GPSProvider` disables itself and that the activity isn't finishing. A wrong pick would pass that test, so it has to assert which building was chosen. I read `mBdid` on the `DXBleTriLocator` instance by reflection, since that is the building whose location data gets loaded. One fix is not enough, because a fix could land on the first building by luck. I loop over two fixes that should pick different buildings, opening the activity fresh each time.

The coordinates need care. The provider converts WGS-84 to GCJ-02, so the simulated fix must be the WGS-84 point that converts to the intended spot. I use 116.3184834,39.9424054, which lands 9 m from B000A11DPJ's centre and 183 m from B000A11DJ3's. That close neighbour makes the first case actually test the ordering. The second fix, 116.3238704,39.9487949, lands 14 m from B000A11DJL's centre. The distances come from the building centres in stubs/server/indoor-map.json, and the expected ids go in a parallel array.

A few timing and shared-state issues come with the loop. The provider's system listener only passes a fix 2 s after the last one it received, so each fix's elapsed-realtime stamp is pushed 1 + n hours ahead so that the second fix isn't dropped. Locators left registered in `GPSProvider.mOutterHandlers` by other tests could stop the location early, so I clear that list before starting. On the second opening the provider may not be enabled the instant `awaitPage` returns, so I poll `isEnable()` with the same 200 × 50 ms sleep-and-idle loop before asserting it is true. `DXBleTriLocator.mInstance` is reset once before the loop, so the second pick has to overwrite `mBdid` on the same singleton, which the second assertion checks.

For each iteration the test should establish that the location started, and that it stopped after the fix once the picked building's data loaded. It should also confirm the activity isn't finishing, since the native engine is absent, and that `mBdid` equals the expected nearest id. The test name and javadoc should now say the nearest building is picked, and the comment in `DXStationDetermine` should say the fix's position picks the nearest building.